When a tariff has no information list, or its price amount is not a plain number, the tariff row in the list ends up half-filled. The alert text gets set, but everything that should come after it, such as validity dates, price and remaining tickets, is skipped. A missing list should behave like an empty one, a bad price should simply be ignored, and the rest of the row should still be filled in.

In the tariff list adapter's view binding, the code sets the alert description and then loops over `tariffAdapter.tariffInformationList!!.size`. If the list is null, the `!!` throws. The existing comment says an outer catch then swallows the exception, so every later step in the binding is silently dropped. The same `!!.size` pattern appears in the second loop that fills `remainingTicketsTextView`. In the "contractDataPriceAmount" branch, `value.toDouble()` also throws on a non-numeric string, with the same effect.

The smallest fix is to take the loop bound as `tariffInformationList?.size ?: 0` in both loops, so a null list just means zero iterations. I can leave the `!!` index accesses inside the loops alone, because the body only runs when the list is non-null. I'd rather not rework the whole block or replace the outer catch, since that catch probably still protects other parsing, such as the date branches that have their own try. For the price, `toDoubleOrNull()` with a null check skips formatting when the value is unparsable. Tests should bind a tariff with a null information list and check that the code after the loops still runs. They should also use a non-numeric price and check that the other labels, including "remaining_tickets", are still applied. Finally, "1250" should still format as 12.5.